In MahjongCanvas.drawWithMode, each branch that draws a random tile index first copies totalTiles into a local, mod_base, through the roundabout expression totalTiles + 1 - 1, and only then takes the remainder. A nearby comment has to explain that mod_base simply equals totalTiles. The extra variable and arithmetic make a reader stop and wonder whether an off-by-one is intended. I'd like the range calculation to read plainly as a draw from 1 to totalTiles, with every mode's accepted ranges, loop conditions and return behaviour left exactly as they are.

Right now drawWithMode declares mod_base near its top. Every draw loop in it takes a random value, flips it to positive when it is negative, sets mod_base to totalTiles + 1 - 1, and computes r as r % mod_base + 1. That is simply r % totalTiles + 1, giving 1 to totalTiles. The do-while conditions then keep only the band each mode wants: up to totalTiles - 100 for one case, 37 to totalTiles - 64 and 73 to totalTiles - 28 for others, 109 to totalTiles - 1 for another. The startIndex-dependent paths use their own filters.

Nothing is broken in behaviour. The problem is readability. The "+ 1 - 1" looks like a leftover from an off-by-one correction. A multi-line comment exists only to say that mod_base equals totalTiles and that the while condition rejects values outside the band. I could fix this by computing mod_base once above the switch with a clear name. But the value is just totalTiles, which is already a parameter, so a second name for it adds nothing. I'll use totalTiles directly in every remainder, drop the local, and drop the comment that only explained the indirection. The short trailing comments stating the 1 to totalTiles range stay. So do the comments explaining the startIndex behaviour and mode 5 falling out of the switch.

Edge cases are unchanged. If totalTiles is zero, both forms divide by zero in the same place. The negative check on r happens before the remainder in both, so r % totalTiles + 1 still lands in 1 to totalTiles. One caveat is Integer.MIN_VALUE, which stays negative after negation. That behaviour is the same before and after, and this cleanup doesn't touch it. The loop conditions and the return paths are left exactly as written, including the one that returns after the switch. I'll check that mod_base isn't referenced anywhere else in the method before removing its declaration, since a leftover use would fail to compile.

A test should pin down that, with a seeded random source, each randomList mode returns the same sequence of values as before. It should also check that every result falls inside that mode's band, for example 37 to totalTiles - 64 for the second mode, for a representative totalTiles above 125.